The list-adapter layer is being consolidated, and this coupons/plans payment screen still depends on the old pieces. It uses the old composite adapter type from the adapters package and its submitList call. It also uses ScrollDirection from app.model. Both are being replaced across the app by a single content-list adapter and a ScrollOrientation enum in the analytics2 package, so screens still on the old names won't compile once the old types go. I want this screen to build against the new types and behave exactly as before.

Right now the fragment keeps four nullable item-id fields typed as CompositeAdapter from the adapters package. It also builds couponAdapter once per fragment from AdapterMode.NONE, a null second argument and a CouponItemDelegate wired to the apply and remove handlers. updateCoupons shows or hides the recycler depending on whether coupons is null, calls submitList with the list, then calls l0(0) on the recycler. The free-plan details adapter and the paid-plan adapter are both DelegateListAdapter instances built with ScrollDirection.NONE.

The cause is the shared rename. Other call sites, such as PartsListCheckoutProvider, FragmentSupplier and InitializerLambda, are moving to ContentListAdapter in the adapter package. They also move from ScrollDirection to ScrollOrientation in app.analytics2, and from DelegateAdapter to AdapterDelegate. This screen has to follow, or it keeps pointing at types that are going away. The fix is to swap the two imports, retype the four fields and couponAdapter to ContentListAdapter, and pass ScrollOrientation.NONE where ScrollDirection.NONE was. I'm keeping the constructor arguments as they are: AdapterMode.NONE, null and the same delegate. A wrapper or typealias for the old name would only delay the cleanup the other files are already doing.

The one call that isn't a pure rename is submitList. The new adapter takes items through setItems, so updateCoupons needs that. coupons can be null, so I need to check that setItems accepts a nullable list. I also need to check that it refreshes the list the same way submitList did, which was probably an async diff. If setItems replaces the list synchronously, the l0(0) scroll right after may behave slightly differently. I should check what l0 does on the new adapter's timing. The AdapterMode argument also needs a look, to confirm ContentListAdapter still takes that first parameter rather than a ScrollOrientation.

The FAQ extension file for this fragment and other screens are moving to ScrollOrientation at the same time. So nothing in this fragment should still import app.model.ScrollDirection, and a project-wide search for leftover references is worth doing. For tests, the useful checks are these. updateCoupons with a list shows the recycler and renders one row per coupon. updateCoupons with null hides it. Apply and remove clicks still reach onApplyCouponClick and onRemoveCouponClick. The free-plan and paid-plan lists still render under ScrollOrientation.NONE.